The home tab's child fragments are moving to a new, clearer naming of the members they inherit from their shared base fragment. The PK video list fragment still uses the old names for the kept root view, the click reporter, the login check, the card-visibility reporting hooks, the saved-state flag and the refresh and message callbacks, so it no longer lines up with the base class. It needs to follow the new names, gain the same empty list-request parameter its sibling fragments get, and behave exactly as before, with no change to loading, reporting or cleanup.

Right now the PK video list fragment inflates its layout once into the inherited contentView field, copies it into a local rootView, and wires the recycler view, empty view and refresh layout from that. Clicks go through reporter.reportClick with page id 105. Scroll-state changes call updateCardShow(true) only when idle and updateCardShow(false) otherwise. loadData bails out when canLoad() refuses. On destroy the channel config is dropped only when no listener for this list type remains, the adapter exists, instanceCount is 0, and retainData is false. The overrides are reportCardShow, initPageName (setting pageName), getAdapter, resetListState, refresh, onDataMessage and onTabRefresh.

The base fragment's members are being renamed, and the sibling fragments that share it, MultiBeamListFra and SubSocialFragment, are being moved over at the same time. Some of those siblings still use short names whose meaning is unclear, and they get the same readable names. This fragment has to match, otherwise it stops compiling against the base and its overrides stop overriding. The mapping I apply: contentView becomes rootView, reporter becomes dataUtil, canLoad becomes checkLoginStatus, updateCardShow becomes scheduleReport, retainData becomes hasSavedState, reportCardShow becomes onReport (and the call inside it to reportVisibleCards becomes reportShow on PostALGDataUtil), initPageName becomes initData writing reportKey, getAdapter becomes flushReport, resetListState becomes showCachedContent, refresh becomes requestData, onDataMessage becomes onHandleMessage, and onTabRefresh becomes refreshData. Each body stays the same. flushReport still just returns the adapter. The name reads oddly for that, but I am following the base rather than second-guessing it here.

Since the field is now called rootView, the local View rootView = contentView copy would shadow it. I drop the copy and assign and read the field directly. This is the simpler way, and it keeps the same lifetime: the view is inflated only when rootView is null and reused on recreation, while the adapter, wrapper and listeners are still rebuilt on every onCreateView. I update the comment to match. The destroy-path comment now says "no saved state is to be restored". I need to confirm in the base class that hasSavedState carries the same meaning retainData did, since the destroy condition depends on it and otherwise the channel config could be removed or kept at the wrong time.

I also add a private requestParam field defaulting to the empty string, with the same comment the siblings get, so the three list fragments declare it the same way. Whether loadData should pass it into the list request still needs a look. As it stands it is only declared, and with an empty value it should not change any request.

Beyond this file, everything that calls or overrides the old names has to move together: the base class itself, the other child fragments, and probably whatever dispatches messages and tab refreshes into these fragments. SocialFragment is renaming its kept view and show-position field in the same pass. The PostALGDataUtil method rename also has to land there, or onReport won't compile.

A test should pin down that behavior is unchanged. Recreating the view reuses the same root view instance. Scrolling to idle triggers one visibility report, and scrolling otherwise clears it. A click still reports "PKVideoListFra", 105, with card position and the byte flags as before. loadData does nothing when the login check refuses or a load is running. The channel config is removed on destroy only for the last instance, with no listeners left and no saved state.